The scripted phone test driver is flaky. After a key press, a slow game frame (for example, when the MIDI fails to open) can consume that key together with the next one. Separately, positioning an enemy in front of the player can happen while the enemy is still walking or dodging, so the setup gets overwritten. Each scripted key should be handled on its own, and a face-off should hold.

Today the key helper presses the key, sleeps for the hold time, calls keyReleased on ExeMIDlet.canvas, then sleeps a fixed 100 ms and returns. A fixed sleep assumes the game loop ticks within that window. When a frame stalls, which probably happens when the MIDI fails to open, the next press lands before the game has polled the first one, and both are read in the same frame. Rather than raising the sleep, I want to watch canvas.frameStartTime and wait until it has changed twice, so at least one full frame has run after the release. The wait polls every 5 ms, stops if GameCanvas.running goes false, and gives up after 15 seconds so a dead loop cannot hang the test.

faceOff writes posX, posY and mirroring straight away. An engaged enemy in state 1 or 7 (walking or dodging) probably keeps moving afterwards and undoes the placement. So first I await until the enemy is either not engaged or in neither of those states. A test should check that consecutive key presses register separately, and that the enemy stays put after faceOff.